On the home screen, the Game button opens the Elit Premium screen and the My Elit button opens the emoji screen. Each button should open the screen its label names, Game and My Elit, so users land where they expect.

In HomeFragment the click handler for R.id.buttonGame logs "Elit_premium" and then replaces R.id.show_fragment with a PremuimElitFragment. The handler for R.id.button14 logs "myelit" and shows an EmojiFragment. Both buttons point to screens that do not match what they say. The fix is to create GameFragment and MyElitFragment in those two transactions. I keep everything else as it is: the container id, the tags "fragment_premuim_elit" and "fragment_emoji", the back-stack entry, and the analytics event names. I also keep the local variable names, even though they no longer fit, so the change stays small. GameFragment and MyElitFragment have to exist along with their layouts. I haven't checked whether anything looks up those tags, so that still needs a look.

A Robolectric test should start MainActivity with Firebase initialised and click each of the eight home buttons in turn. Where a button starts an activity, the test checks the started component. Otherwise it checks that the fragment in show_fragment has the expected class, for example GameFragment and MyElitFragment, that its view is visible, and that its R.id.text view, if it has one, is not empty. Then it pops the back stack before the next click.